The contact header state base class makes its pinned messages and contact info properties always hold a value. Some headers have no pinned messages view model, or lose their contact info, at certain moments. They need a way to say "none right now" through the property itself. Today they can only say that by having no property at all.

Right now `M2ContactHeaderStateExt` declares `pinnedMessages` as a nullable `Property<M2PinnedMessagesVm>`, defaulting to null. `contactInfo` is a `Property<M2ChannelContactInfo>` seeded with `mutableProperty(context.info)`. A subclass whose pinned messages come and go can only say that by swapping the whole property, which observers can't react to. A subclass whose contact info can vanish has no way to express that at all. I want the element types to be nullable, `Property<M2PinnedMessagesVm?>?` and `Property<M2ChannelContactInfo?>`. Then absence becomes a value that flows through the reactive property. I'm keeping the outer nullability on `pinnedMessages`, because "this header never has pinned messages" is still a different case from "none at the moment".

Widening the types will break overrides and consumers elsewhere. Subclass overrides need their declared types updated. Code that reads `.value` or maps these properties now has to handle null, probably through helpers like `mapForNotNull`, which is already imported here. Each call site still needs a look. A test should check that the UI hides the pinned bar when the property emits null and shows it again when a value returns. It should also check that a null contact info doesn't crash the header.